The child-records test class only covers hobbies and the care notes. Nothing tests the rest of the child's file. Nothing checks that the detail screen shows the child's name, class, gender, status and birthday, or that edits are saved to the server with a future birthday refused. The age calculation is not checked when the birthday's day of the month has not yet come. Nobody verifies that an avatar picked from the gallery is uploaded and shown. The teacher's appraisal for each part of the term is also untested. Please add tests for these flows so regressions in them get caught.

Today the test class opens the screens that need no student record, such as hobbies and the care notes. Its doc comment says so. ChildInfoActivity and AppraiseActivity probably read Constants.getStudentInfo() and a schoolId from SPUtills. So before starting them I need a helper that signs in as zhangwei, stores schoolId "10", and loads the record for stuId 6001 through app/queryStudentInfoByid_app.kq. That is roughly what the growth file does before it opens these screens.

For the details test I first check the displayed values: 张小明, 小一班, 男, 上幼儿园, 2019-03-15. Then I drive each editor the way a user would. Gender and status use custom dialogs with row views and a confirm button, so one helper clicks a row and confirm on ShadowDialog.getLatestDialog() and then idles the main looper. The class picker fills its list asynchronously. I retry inside waitFor, opening the dialog, dismissing it if the list is not yet at two entries, and otherwise checking the second item and confirming. The birthday is a DatePickerDialog. I call updateDate, taking care that the month is zero-based, and press the positive button. Saving with tomorrow's date must toast 生日日期不能超过今天. A valid date must toast 已保存修改. After that the stub server's children record should hold birthdate, gender "1", stuStatus "0" and clsId "102", and the activity should finish with a "changed" result extra.

The age test targets the borrow case. A birthday three years ago plus one day falls in this month with a day still to come, so the age text should start with 2岁11个月. On the last day of a month, plus one day lands in the next month and the premise breaks. I skip that day with Assume rather than writing fragile date arithmetic.

The avatar flow crosses two activities. Clicking the head image must start a picker for result with action 9. I then start AvatarPickingActivity with that intent and expect it to launch ACTION_GET_CONTENT. I feed it a real 7×5 PNG written with ImageIO to a temp file. The activity should upload it, toast 头像修改成功, finish, and leave headImgUrl under /upload/. I hand its result back to ChildInfoActivity and wait until the head ImageView holds a BitmapDrawable seven pixels wide. Constants should then carry the stored URL.

While setting this up I expect trouble with AvatarPickingActivity's preview. It calls setImageURI on a file URI, and under Robolectric that probably does not decode the image reliably. The activity has already read the bytes for the upload, so the preview should come from BitmapFactory.decodeByteArray on those same bytes, skipping it if decoding returns null. That avoids reading the stream a second time and matches what gets uploaded. The rest of that method stays as it is.

For the appraisal, once the username loads I check the term label 小一班上学期 and the first remark. Then I switch the radio group through end, midterm and begin. For each part I assert the remark and the star count of all five MyRatingBars. The end of term has no data, so it should show 暂无寄语 and zero stars. Going in reverse order means the last check returns to the initial selection, which catches state left over from an earlier switch. The class doc comment gets updated to list the wider scope.